Each multicooker control fragment (800, 40, 92) keeps its own private dialog field and repeats the same "is one already showing?" check before building a state dialog for an error, a power loss or a wait for confirmation. The duplicate-dialog guard should behave the same way for every cooker model and be kept in one place, so that later fixes apply to all models at once.

Today Cooker800Fragment, Cooker40Fragment and Cooker92Fragment each declare a private AlertDialog mErrorDialog. Before building a dialog for a reported state, each one checks that the field is non-null and isShowing(). If so, it breaks out, so a state that is reported repeatedly does not stack dialogs. The name mErrorDialog is also misleading, because the same field holds the power-loss and wait-for-confirmation dialogs too. The behaviour is identical in all three, so I want it in BaseCookerControlFragment. There it becomes a protected mStateDialog plus a protected isStateDialogShowing() helper, and the AlertDialog import is added there as well.

I keep one shared field rather than a dialog per state. That matches today's behaviour: while any state dialog is up, a different state is also suppressed. Each subclass then drops its own field and assigns mStateDialog. Cooker40Fragment keeps its separate mNeedUpdateDialog builder, which is left alone. A test should check that reporting the same state twice leaves only one dialog showing, and that a new dialog appears once the first is dismissed.